The home screen's recomposition lambda, HomeDeviceScreenLambda, declares its types with unclear short names: the modifier is typed w2.u_2, the composer is cast to i2.n_2, and the changed-flags value comes from i2.c_2.v. Nobody reading it can tell these are the Compose Modifier, the Composer and the changed-flags helper. The sibling lambdas for the charge settings sheet and the charge limits summary are getting the same cleanup. The file should use the real Compose types and the descriptive helper name instead. The forwarding to showHomeContent, including argument order and flag values, must stay exactly as it is.

HomeDeviceScreenLambda is a Function2 that holds every argument of HomeScreenComposables.showHomeContent. Its invoke copies the fields into locals, computes composerFlags from the fixed value 113246215, casts the incoming composer and makes the call. Right now the modifier field, the constructor parameter and the local all use w2.u_2. The composer is cast to i2.n_2, and the flags go through i2.c_2.v. These names tell a reader nothing, even though their roles are plain from how they are used.

I'm only changing type names here, not behaviour. The modifier becomes androidx.compose.ui.Modifier in all three places, the cast becomes androidx.compose.runtime.Composer, and the helper call becomes app.compose3.ComposerUtils.updateChangedFlags. I'm using fully qualified names rather than adding imports so each change is a single-token swap. That matches VehicleChargerCardLambda and ChargeMetricsContent, which get the same replacements. I'm not touching the argument order: chargerMap and vehicleMap are both Map, and onSelectAddress and onSelectCharger are both Function1, so a swap would still compile. The comments warn about this and stay as they are. The literal 113246215 also stays, and flags is still passed on separately as the fourteenth argument.

The rest of the codebase has to agree. showHomeContent's signature must take Modifier and Composer. ComposerUtils.updateChangedFlags must exist with the same behaviour as the old helper. Whoever builds this lambda must pass a Modifier. Those still need a check. A test should build the lambda, invoke it, and confirm that showHomeContent gets each argument in its original position and that the flags value equals updateChangedFlags(113246215). A build that compiles is the first check that the renamed types resolve.